Util.getThemeTextColor returns the light-theme text colour as a bare integer, -16777216, and needs a comment to explain that it means opaque black. The dark and light branches should read the same way, with named colours, so a reader can see each value at a glance. Behaviour must not change.

Today getThemeTextColor returns 0xFFFFFFFF when isDarkTheme(context) is true and -16777216 otherwise. A comment notes that -16777216 is 0xFF000000, opaque black. The two branches use different notations, and one needs a comment just to be understood. I'll switch both to android.graphics.Color.WHITE and Color.BLACK. These hold exactly those ARGB values, so callers get the same ints, and the import has to be added. I prefer the framework constants over writing 0xFF000000 as a hex literal, because the names make the explanatory comment unnecessary and match how colours are written elsewhere in Android code.

The same cleanup fits other places that pass raw framework numbers, such as the shadow colour -1 in FestivalStickerTextView, window feature 1, the transparent colour resource id, the intent action string, SDK version numbers, and the LinearLayoutManager orientation 0. Each should become its named constant without changing its value. A small test should check that the method still returns 0xFFFFFFFF for a dark theme and 0xFF000000 for a light one.